The floating cart bar looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer lifecycle libraries deprecate in favour of the Kotlin view extension. Move the bar to the current API so it builds cleanly after the dependency upgrade, with no change in behaviour.

In onAttachedToWindow, FloatingCartBarView fetches its owner with ViewTreeLifecycleOwner.get(this) and returns early when there is none. Without an owner it never starts collecting, never renders and stays GONE. With an owner it launches a collection of CartStore.items in owner.lifecycleScope and calls render() on each emission. I want the same lookup through the findViewTreeLifecycleOwner() extension on View, which is the form recent lifecycle artifacts expect. It walks the view tree the same way, so the null case still leads to the early return, and the collection stays bound to the owner's lifecycle, not to the view's attachment.

The only other edit in this file is the import, which changes from the class to the extension function. Other views or fragments that still call the static getter should probably be moved at the same time, and that still needs a look. A test should confirm that the bar stays hidden when no owner exists and that it renders when CartStore.items emits under a real owner.